The splash test asserts on the ticket list by calling rows(tickets) twice, once for the count and again to read the first title. The two assertions could look at different snapshots of the list. The test should read the rows once and check that single result, so it stays stable and clear.

Right now SplashTest calls rows(tickets) for the size check, expecting 3, and then calls it again to pull get(0) and compare its title_text_view text to "Evening Double". Each call probably walks the view hierarchy afresh. So the two checks are not tied to the same list, and if the adapter rebinds in between, the first-row check could read a list that is not the one whose size passed. The repeated call also obscures the intent.

I'll store the result once in a local List<View>, which needs the java.util.List and android.view.View imports, and run both assertions against it. The expected values stay as they are. TicketListTest has the same pattern after pullToRefresh, with an expected count of 2 and "Late Single", so I'll change it the same way. The test should still check the count and the first title, now against one snapshot.